Long-pressing the OTP field to paste crashes the app when the clipboard's first item advertises a text MIME type but carries no text, for example an item holding only an intent or URI. In that case the paste should quietly do nothing, so the field and the app stay intact.

In PasteOnLongClickListener, the long-click handler checks that the primary clip description has a "text/plain" or "text/html" MIME type, that the primary clip is non-null and has at least one item, and that item 0 is non-null. It then calls getItemAt(0).getText().toString(). A ClipData.Item can be non-null and still return null from getText(), because an item may hold only a URI or an intent. The MIME type check does not guarantee text is present, so toString() throws a NullPointerException.

The simplest fix is one more condition in the same guard chain, requiring getText() to be non-null. A failed check then skips the clear-and-paste block the same way the other failed checks do. Calling coerceToText instead would also paste URI contents, but that changes what gets pasted, and I only want to stop the crash. A test should build a clip whose first item has a null text value, perform the long click, and confirm there is no exception and the field is left as it was.